When a RecurringEvent goes through a Parcel, every field value is lost. This happens whenever one is passed in an Intent or Bundle, or saved across process death. The receiving side gets an empty event with default values. It loses the ids, timestamps, section, recurrence type, time, iteration date, creator timezone, days, interval, start date and status. Parceling should round-trip all of these fields so the recreated event matches the original. The null case should keep working as it does now.

Right now writeToParcel writes only the integer marker 1. The Creator reads that marker and returns a fresh RecurringEvent() if it is non-zero, or null if it is 0. Nothing about the actual event is serialized, so any screen or component that receives a parceled event works with defaults. That is the bug. The marker has to stay first so the null convention in createFromParcel still works, and every field must follow it in a fixed order that the reader mirrors exactly.

The base-model fields remoteId, internalID, createdAt, updatedAt and sectionID are probably nullable and of mixed types. For those I use writeValue/readValue, which record their own type and handle null. A small generic helper in the Creator casts the readValue result, using RecurringEvent's class loader. I use that rather than typed reads that would need separate null flags. The primitive ints recurringType, interval and status go through writeInt/readInt. The string fields time, iterationDate, timezoneCreator, days and startOn use writeString/readString and fall back to "" on null, since the properties appear to be non-null Strings. I still need to confirm the nullability and exact types of the base-model properties against BaseMeisterModel, because the unchecked cast would fail at runtime if a type mismatched.

A test should write a fully populated event to a Parcel, reset the data position, and create it back. It should assert that every field matches, including null ids. It should also check that a marker of 0 still yields null.